The reader frame view no longer builds cleanly against the current code. The bookmark manager's shared instance is now reached under a different name, so the close path and the "open at bookmark" path fail to compile. The view lookups in the constructor and in the loading screen also lean on inferred types and hand back possibly-null views without complaint. A broken layout then shows up later as a confusing crash somewhere else. I want the reader to compile again and to fail right at the lookup if an expected view is missing. Reader behaviour should stay as it is.

Today the constructor of ReaderFrameView inflates widget_base_reader and fills about twenty fields: txtReader, epubReader, the top and bottom bars, the panels, countdownBar and so on. Each one is a bare findViewById(R.id.…) call. The view type is inferred from the field being assigned, and nothing checks that the lookup found anything. The loading path near chapterMenu.initView() already names its view types, but likewise never checks the result. It fetches flLoadLayout, lvReadMenu and tvPreload as locals, then writes the "正在载入 《…》..." text into tvPreload right away. The close path and the bookmark-resolving path both go through BookmarkManager.instance.

The compile failure comes from BookmarkManager. It now exposes its singleton as INSTANCE and not instance. Both call sites need that name: the callback?.invoke() fired when needChangeMark is set, and the findById(book.holder.marks, markTarget) lookup used when markTarget is non-zero. The logic around them stays the same. A zero markTarget still means "no target", and the fallback to txtBookBean's readParagraph and readCharIndex is unchanged. I should still check whether any other file uses the old lowercase name, because those would break the same way.

For the view lookups I am making two things explicit. First, each call names its view type: TxtReaderView, EpubReaderView, FrameLayout, TextView, BatteryView, TextClock, LinearLayout, CircularProgressBar. Then the result no longer depends on how each field happens to be declared, and a reader can see the expected widget at a glance. Second, each result gets a non-null assertion. I could have left the platform-typed result flowing into the fields, or made the fields nullable and used safe calls. Nullable fields would spread ?. through the whole class for views that must exist in this layout. Platform types would let a missing id slip through until some later method touches the field. The assertion puts the crash at the line that names the bad id, which is where I want to look when a layout edit goes wrong.

One edge case is a field whose declared type does not match the type I now spell out. A mismatch becomes a compile error rather than a silent upcast, and that is useful. I still need to check each declaration, especially toastView as a TextView and the several LinearLayout panels, against their declared types and the XML. Another edge case is the loading path, which runs after init. Those three views come from the same inflated layout, so asserting non-null there is fair. If the layout ever moves them into a stub that inflates lazily, the assertion will point straight at it.

This goes together with other small API-alignment edits elsewhere. PureJsImpl now calls setReturnToMain(true) in place of assigning isReturnToMain. EpubWebView takes a non-null Context. Its menu listener's onMenuItemClick takes a non-null MenuItem, and toHexColor moves to a private top-level function. None of those change what ReaderFrameView does, but the project only builds once they are all done.

For tests, the most useful check is inflating ReaderFrameView in an instrumented or Robolectric setup. That proves every id resolves to the declared type without throwing. A second check should open a book with a non-zero bookmark target and confirm the reader starts at that mark's paragraph and char index. A third should close the reader with needChangeMark set and confirm the bookmark callback fires once.